Accepting or reassigning a team application marks it as accepted even when the player could not be put into the team, for example because the target team was deleted in the meantime or is full. The application is then closed, but the player has no team, and the admin cannot retry. An application should only be closed once the player is really in the target team; otherwise it stays pending and the admin sees why. The web panel also reads the application list while commands change it, and those reads should not break under that concurrency.

Right now the accept path in ApplicationManager takes the target team id, calls adminAssignPlayerToTeam, and then always sets the status to ACCEPTED, the final team id and the review time, whatever the assignment did. The reassign path already checks that the new team exists, but it also sets REASSIGNED unconditionally afterwards. So a failed assignment, such as a missing or full team, silently closes the application.

For accept I look up the team with getTeamById first and return "&cZiel-Team nicht gefunden." if it is gone, the same message reassign already uses. For the failure cases that only adminAssignPlayerToTeam knows about, I would rather not parse its returned string. Instead I check afterwards whether getTeam for the player's UUID is now the target team, and if not, I return the result unchanged and leave the application PENDING. The same check goes into reassign. The comparison is by reference. That only holds if the team manager hands out the same Team instance from getTeamById and getTeam, which is probably the case but is worth confirming. If a player is already in the target team, the check passes and the application closes, which seems right.

getAll currently returns an unmodifiable view over the live map's values, so the panel's request threads iterate it while a command or submit is changing the map. I make it synchronized and return a copy. I also synchronize getById and getLatestByName. I still need to check that the methods that write to the map lock on the same monitor, otherwise the copy gives no real protection.

The test submits an application through the panel and reloads the manager. It then asserts that getSubmittedAt comes back unchanged. Next it deletes the team and has an operator accept. The test expects "Ziel-Team nicht gefunden." in the operator's messages, and the status must still be ApplicationStatus.PENDING.